The abstract bind hook in the shared RecyclerView base adapter is misspelled "covert" instead of "convert". Every adapter subclass has to override this typo, which reads wrong and confuses anyone writing a new adapter. Rename it to "convert" everywhere it is declared, called or overridden.

BaseAdapter declares an abstract method covert(holder, dataList, position), and onBindViewHolder calls it with mList before it wires up the item click listener. The name is only a typo. Behaviour is fine, but every subclass inherits the misspelling. I'll rename the abstract declaration and the call in onBindViewHolder together, keeping the same parameters, so the binding contract itself stays the same.

I can't leave a deprecated covert in place that forwards to convert. Both would be abstract or need a default body, which changes what subclasses must implement. A clean rename is simpler. Every override has to change at the same moment, or the build breaks: a subclass would no longer implement the abstract method, and its @Override or Kotlin override would point at nothing. That includes LocationSearchAdapter in Kotlin and ServicingOrderAdapter and MsgCenterAdapter in Java, and probably other subclasses I still need to look for. A successful compile is the main check. A quick run of each list confirms rows still bind.